The device API has no way to check whether devices have a firmware update. Callers need an entry point that takes each device's firmware details and reports back through the usual observer. The firmware server is not served, so the call should fail the same way the other unserved calls do.

EseeDeviceApi is a set of static entry points that callers reach with an IHttpObserver. Some of them, such as getDeviceVersion, just hand the observer to EseeCloudApi.notServed with the call's name, because their backend is not served. A firmware update check is missing entirely. Probably a caller elsewhere expects to pass a batch of devices' firmware details and get a String result back. I add checkFWVersion taking an array of DeviceFWInfo and an IHttpObserver<String>, and it routes to notServed under the name "checkFWVersion".

DeviceFWInfo is a plain holder with setters for the firmware magic, serial, software version, ODM number and a release flag. It needs its import here. I follow the getDeviceVersion pattern rather than building a real request, because there is no served firmware server to call. A test should pin down that the observer gets the same not-served outcome as other unserved calls, and that a null or empty array does not throw before reaching notServed.